In the guide screen binding, the control that advances the onboarding step is named viewDivider, and its click listener has an opaque name. This misleads readers and test authors. The binding fields should be named for what they do, and the onboarding tests should use the new names.

FragmentGuideBindingImpl exposes the forward-step control as viewDivider, which sounds like a decorative line, not a button. Its ClickHandler is stored in mboundView9. StartAndOnboardingTest taps binding.viewDivider to walk through the guide. It checks that stateFlow matches each step for three taps, that a fourth tap lands on destination_permission, and in the second pass that it lands on homeFragment once CAMERA is granted. The same kind of renaming is happening in the video preview binding. There, ivFullscreen becomes playButton, ivThumbnail becomes shareButton, and the ripple images become backButton and deleteButton, so the guide binding should follow suit.

I rename the field to nextButton and the handler to nextClickListener. The view still comes from bindings[8], and the debounced listener wiring stays the same, so nothing changes in behaviour. In the test, I switch all four taps from viewDivider to nextButton. The existing assertions on step values and destinations already cover the flow. Any other caller of viewDivider still needs a search, because a leftover reference would stop compiling.